On the About Us screen, the "反馈" (feedback) action in the nav bar still opens the old feedback page, and the logo's long-press uses the old handler. Feedback should go to the complaint screen, and the logo long-press should use the channel long-press behaviour, so users end up on the current flows.

Today AboutUsFragment sets up the nav bar so that the right-hand "反馈" text calls start(FeedbackFragment()). The ivLogo long-press is wired to LogoLongClickListener(this). The complaint flow, with ComplainFragment and its image callback, is now where feedback is supposed to go. It is being reworked at the same time: ComplainImageCallback now calls fragment.applySelectedImg and fragment.singleImgUpload, and it looks up ComplainSelectedImg by cardComplainSelectedImg. So I'm repointing the entry point instead of keeping the old feedback screen reachable from here.

The change is small. The right-text callback starts ComplainFragment(), and the long-press listener becomes ChannelLongClickListener(this), which still receives the fragment as before. I still need to confirm that ComplainFragment has a no-arg constructor. I also need to confirm that ChannelLongClickListener takes this fragment type and returns a proper Boolean from onLongClick. The version-name text and the 20-tap debug button are untouched. A test should check that tapping "反馈" pushes ComplainFragment and that a long press on the logo goes through the channel listener.